In the local playlist bottom sheet, the sync action and the update action each repeat the same toast logic. It shows a success string when the result is a success, and otherwise shows the result's message. This duplication makes the two paths easy to drift apart. The feedback should be consolidated so both actions report results the same way, with no change in what users see.

Today `showPlaylistSheet` has two handlers that collect a `Resource` flow. The first is the sync button, which collects `syncLocalPlaylist(playlist)`. The second is the update handler, which collects `getPlaylistData(id)`. Each builds a `Toast` inline with the same condition: `getString(...)` of a success string when the result is a `Resource.Success`, and otherwise `result.message`, shown with `Toast.LENGTH_SHORT`. Only the string resource differs, `R.string.sync` versus `R.string.synced`. The duplication is small but likely to spread if more actions are added.

I plan a local function inside `showPlaylistSheet`. It takes a `Resource<*>` and a string resource id, and it does the shared toast call. A local function keeps the helper scoped to the sheet, where `requireContext()` is already used. A class-level method would widen the fragment's surface for something only this sheet needs. In the sync handler the collect lambda collapses to a single call. The update handler still sets songs from `result.data` first and then calls the helper, so the order of effects stays the same. Behaviour does not change. A non-success result still passes its possibly null `message` straight to `makeText`, just as before. A test should check that a success shows the matching string for each action and that an error shows the message.